The temperature line chart has three problems. A finger that drags the chart and lifts can still be taken as a tap, so dragging sometimes selects a point by accident. When new data is loaded, the vertical range does not start again from the normal 36.5–40.5 band, so a spike in old data can keep squashing new data. At the far scroll end, the last points do not line up properly with the axis label area. Dragging should only scroll, each data set should get its own range, and scrolling should let the last point come fully into view.

In onTouchEvent, ACTION_DOWN stores mLastTouchX. The move handling probably updates it on every step so that the scroll delta is incremental. ACTION_UP then checks whether Math.abs(touchX - mLastTouchX) is under dpToPx(5) before calling handleClick. That compares the release point with the last move position, not with where the finger went down. Any drag whose final move step is small counts as a tap. The doc comment even describes it as "close to the last tracked position". I don't want to change how mLastTouchX works, since scrolling depends on it. So I'll add a separate mDownTouchX, set it only in ACTION_DOWN, and use it in the tap test. The 5dp threshold stays. I'll also update the comment to say the tap test uses the down position.

calculateValueRange loops over mDataList and skips entries whose three values are all 0. For the rest it probably widens mMinValue/mMaxValue with each entry's max, min and own value. Nothing resets the two fields before the loop, so every recalculation widens whatever range was left from before. I'll reset them to 36.5f and 40.5f at the top. The range then always covers the normal body-temperature band, grows only for the current data, and an all-empty list gives the default band instead of a stale one.

calculateMaxScrollX subtracts a fixed dpToPx(10) inset from the visible width. That ignores the space the axis labels take, so the maximum scroll is wrong by roughly the label width and the end of the line does not sit correctly next to the labels. Using mAxisLabelWidth + dpToPx(5) ties the limit to the real label width. calculateScrollBounds has a comment saying it uses the same formula. I'll leave its code alone for now, since it only pulls mScrollX back when data or size changes. I'll reword the comment so it says truthfully that it uses a fixed 10dp inset. Whether the two should be unified still needs a look. mAxisLabelWidth also needs to be measured before calculateMaxScrollX runs, which I should check.

Tests should cover these cases. A down, a long move, then an up a little past the last move point must not call handleClick. A down and up within 5dp of each other must. Loading data with a high spike and then normal data must give a range back to 36.5–40.5, and an all-zero list must give exactly that band. The maximum scroll should equal the content width minus the view width inside the padding, plus the label width and 5dp, and never go below zero. With one point it should be 0.